The DI provider classes in the main module, including the one that builds the TabPagerAdapter from the fragment list, the title list and the MainActivity, are written against interfaces and helpers with unclear names: a.b.b_2, javax.a.a_2, a.b.f and a method called b(). That makes them hard to read and keeps them from being used wherever Dagger's usual factory and provider contracts are expected. They should be written against the standard Dagger and javax.inject types with the usual method names. What they build, when they build it, and the null-check message must stay exactly the same.

FragmentAdapterProvider holds three providers, for List<Fragment>, List<String> and MainActivity. All three are typed with the unclearly named javax.a.a_2, and the class implements a.b.b_2. Its b() method reads all three providers on every call and passes the values to the static provideAdapter. That method builds a new TabPagerAdapter from activity.g(), the fragments and the titles, then hands the result to f.a with the message "Cannot return null from a non-@Nullable @Provides method". By its role and message, f.a is a not-null check, and b_2 and a_2 act as a factory and a provider contract whose retrieval method is b().

I am moving the class onto Dagger's own types. It will implement dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider, the null check becomes Preconditions.checkNotNull with the same message, and b() becomes get(), both on the class and on each call to the injected providers. I could wrap the odd types in adapters or leave them as aliases, but that keeps two vocabularies alive for no benefit. The sibling providers, namely IxAdapterProvider, TypeListProvider, StringListProvider, FragmentListProvider, IxListProvider, DefaultValuesProvider and RemoteConfigProvider, get the same treatment so the module stays consistent. Factory stays raw and get() still returns Object, which matches how these classes are declared now. activity.g() stays as it is, since its meaning is unclear and out of scope here.

The behaviour has to stay identical. Every get() call still reads all three providers and builds a new adapter, nothing is cached, and the static provideAdapter keeps its signature so any direct callers still compile. Any component or wiring code that calls b() on these providers, or that passes them around as a_2 or b_2, probably needs updating too. I still need to check where that code lives.

A test should feed in stub providers and check three things. get() returns a non-null TabPagerAdapter, each provider is queried once per call, and two calls give two distinct instances. It should also check that the null-check message text is unchanged.